The sound mute tests only check that a muted game drops its sound effects. Nothing checks that muting a game also stops its background music. For Woulib, muting should pause the music that is already playing straight away, and unmuting should let it play on. Without a test, a player who mutes Woulib could go on hearing the looping track, and no test would notice. The mute tests need a case that pins this down.

The mute test class already builds a BelbetecSoundManagerWithState per game on a shared base manager and DataStore. It checks that playSound calls are dropped while muted and go through after unmuting. It never touches playBackgroundMusic, so the music path under mute(true) and mute(false) is untested. I want a Robolectric test that starts Woulib's music, mutes, checks the player stopped, unmutes, and checks it plays again. Reusing the existing fixtures (context, base, dataStore) keeps it consistent with the other cases.

Robolectric's ShadowMediaPlayer will not prepare a source unless it has been told about it. So I register the app's raw track, R.raw.come_me_loop_01_afrobeat_pop_s from com.belbetec.common.R, under its android.resource URI with a MediaInfo. I probably need to confirm the manager builds its MediaPlayer from that exact URI form. I also read the raw resource and assert it is longer than 44 bytes, so a missing or empty resource fails loudly rather than passing by accident. To reach the player the manager creates internally, I capture it through ShadowMediaPlayer.setCreateListener. That avoids adding a test-only hook to production code. The test then pins isPlaying at three points: true after playBackgroundMusic with play and loop set, false right after mute(true), and true again after mute(false). The check comes straight after each call, so "at once" is part of the contract. If the manager pauses or resumes asynchronously via the DataStore flow, this will show it.